The terms-of-service agreement screen has to block Back until the user accepts, but the shared screen base class gives screens no way to declare that. Screens also lack a common way to get the UI dictionary and to hear app-wide events from their host. Every screen should get these, with unchanged behaviour by default.

Today `BaseFragment` holds only `forceRefresh` and overridable hooks such as `getTitle()`, and strings come from `getStringResources()`. `TermsOfServiceAgreementFragment` sets a back-press switch in `onCreate` right after `super.onCreate`, but the base has no such field for it to set. It also overrides an `onTitleChanged` that the base lacks, so I will make that a plain function. I will add a public `backPressEnabled`, defaulting to true so every other screen keeps its current Back behaviour. The agreement screen sets it to false, and the hosting activity checks it. I still need to look at that host code to wire in the check.

I will add `getDictionary()` that delegates to `getStringResources()` rather than fetching `ClientDictionary` separately, so a fragment has one source for its strings. I will also add an empty `onEventReceived(String action)`, so only screens that care about BaseActivity ACTION_ broadcasts override it. The host then forwards each event to the screen it is showing. Tests should check three things. Back does not leave the agreement screen while it is unaccepted. Ordinary screens still close on Back. A broadcast reaches the screen that is currently shown.